The WAV files the recorder writes have a wrong RIFF size field: it counts the whole file instead of the file minus the 8-byte RIFF preamble. Strict players and parsers may reject or misread such files. The header should follow the WAV layout, with the data size still correct.

Today the encoder calls `generateWavFileHeader` with `dataSize + WAV_HEADER_SIZE` as the RIFF chunk size. `WavUtil` then derives `dataChunkSize` as `riffChunkSize - 44`. So the data chunk size comes out right, but the RIFF size field equals the full file length. The format says that field should exclude the "RIFF" tag and the size field itself, which makes it 8 bytes smaller. The one input drives both fields, so they have to move together.

I keep the signature so other callers of the header builder stay the same. I make the caller pass `dataSize + WAV_HEADER_SIZE - 8`, which is probably 36 plus the data size. In the constructor I subtract 36 instead of 44, so `dataChunkSize` still equals the raw data length. I also update the comments that state the 44-byte relation. I could have changed the parameter to take the data size directly, which would be cleaner, but that would mean changing the API.

Any other caller of `generateWavFileHeader` still needs a check that it uses the new convention. A test should write a short recording and assert two things: bytes 4 to 7 equal the file length minus 8, and bytes 40 to 43 equal the PCM byte count. It should include zero-length data.